The welcome and setup screens are written against an intro-screen API whose classes and methods carry meaningless names such as i_2, f_2, j0, u0, x, z and r. Nobody can tell what a call does without digging into the library, so changing a slide's title, background or button, or fixing step navigation, is guesswork and easy to break. The onboarding flow should be written against the library's real, named public API, with every slide, button, background and navigation rule kept exactly as it is now.

WelcomeActivity extends v3.i_2 and builds its pages in onCreate. It starts with C0(1), then calls j0 several times with builders from w3.f_2 and w3.b_2, chaining single-letter setters and ending each chain with r() or k(). It finishes with i0, passing a StepCompleteListener. completeSetup reaches the profiles page through u0(permissionsPage).f() and casts the result to WelcomeProfilesFragment. The slides themselves are sensible: a welcome page, a quick-settings page on N and above, the profiles fragment, then either a priority-access page below M or the permissions fragment from M up. The trouble is only that none of the calls say what they do.

Matching each call to its meaning from its arguments works out cleanly. x takes a layout, z a title string, v a description, w a drawable, p and q the normal and dark background colours, t a button label with s its click listener, y and u boolean flags, and r builds. On the fragment builder, i and j are backgrounds, n the fragment, m and l the call-to-action label and listener, and k builds. j0 adds a slide, i0 registers the navigation-blocked listener, and u0(...).f() fetches a slide's fragment. With those readings the code moves onto IntroActivity, SimpleSlide.Builder and FragmentSlide.Builder, using layout, title, description, image, background, backgroundDark, buttonCtaLabel, buttonCtaClickListener, scrollable, canGoForward, fragment and build, plus addSlide, addOnNavigationBlockedListener and getSlide(...).getFragment(). I could keep the odd names and add comments or thin wrappers, but that leaves two vocabularies in the code. Moving everything to the library's own names is simpler and matches its documentation.

The riskiest mappings are the ones carrying bare values. C0(1) has to become setButtonBackFunction with the constant meaning back, and I still need to confirm that BUTTON_BACK_FUNCTION_BACK is the value the 1 stood for. On the priority-access page, y(false) and u(false) have to land on scrollable(false) and canGoForward(false) in the right order. If they are swapped, users below M could move past the page without granting access. The permissionsPage index stays as it is, 1 below N and 2 from N up, because the quick-settings slide is inserted only on N and above. getSlide must receive that same index, or the cast to WelcomeProfilesFragment will fail.

The renaming reaches other classes as well. StepCompleteListener has to implement OnNavigationBlockedListener and rename a(int, int) to onNavigationBlocked, and it also uses u0(progress).f() when it reads WelcomePermissionsFragment. Both fragments have to extend SlideFragment and rename their n() override to canGoForward(). The profiles fragment returns true and the permissions fragment returns false. The @Override annotations matter here: a missed rename would otherwise turn into a harmless extra method, and the navigation rule would quietly be lost. The permissions fragment also calls into PermissionChecker, and I will check that its call sites still match that class's current method names.

Behaviour has to stay the same everywhere. Below M, the navigation-blocked callback still shows the skip warning once through skipWarningShown and then completes setup. From M up, it still reads the permissions fragment at the blocked position and completes setup only if allRequiredGranted is true. The Skip button on the permissions slide still finishes through FinishClickListener.

A test should run the activity at API levels below M, from M up to before N, and from N up. At each level it should check the number and order of slides, and that the profiles fragment is the slide at permissionsPage. It should confirm that forward navigation is blocked on the priority-access slide and on the permissions slide, that the back button goes back, and that completeSetup reads its profile flags and unlink checkboxes from the correct fragment.